When the home network screen with its per-band tabs is recreated by the system, for example when the phone is rotated, the band tab comes back empty. Its list of settings entries disappears, and taps no longer go anywhere. The tab should show the same entries after recreation as before, read from the current router data. Taps should still reach the screen, so that turning the phone does not leave the user with a blank page.

Right now `DualBandFragment` only gets its `RouterWlan` and click listener through `newInstance`, which sets plain fields. When the fragment manager recreates the fragment, it uses the empty constructor, so both fields are null. `onCreateView` then hits the "without a WLAN" path and returns the view with no adapter, which is why the list is blank. The fragment cannot keep the `RouterWlan` object itself across recreation. What identifies a band is its frequency, so I store that in the arguments bundle as a Serializable, and only when a WLAN is given. On recreation, if `getRouterWlan()` is null and arguments exist, I look the WLAN up the same way the host probably does: `RouterProvider.INSTANCE.getRouter().routerWlanData.getRouterWlanByTypeAndFrequency` with `ApType.MAIN`. I also guard against `routerWlanData` being null, in which case the fragment stays empty as before. The listener cannot be serialized either, so I cast `getActivity()` to `View.OnClickListener`. That assumes the host activity implements it, which I still need to confirm for the home network activity. A fresh instance from the factory keeps its fields, so the lookup only runs after recreation.

The test should build `HomeNetworkMenuActivity_` with two home bands named differently, so each band gets a tab. It then recreates the activity, finds the current pager fragment by its switcher tag, and asserts that `category_list_dual_band` has children.